On the new-share entrust screen, the quick-fill click handlers read from fields called quickFillValue01 through quickFillValue14. The names say nothing about which quote each field holds, so it is hard to check that each handler fills the price it should. The fields should be named for what they display.

NewShareEntrustPriceDropFill copies the text of newShareEntrust.quickFillValue04 into priceEdit, replacing whatever price is there. Its sibling handlers do the same from other numbered fields. One handler's class name says "price drop", but it reads from "04", and nothing in the code confirms the two match. I plan to rename the NewShareEntrust fields after their meaning: priceNowText, priceRiseText, priceDropText, sell1Price–sell5Price and buy1Price–buy5Price. Each handler then references the field its class name describes. I'll also update the Javadoc so it names the new field instead of the old one.

I'm renaming the fields rather than adding a comment to each handler, because comments would drift and every reader of NewShareEntrust would still face the numbers. The click behaviour stays the same: it is still a straight text copy into priceEdit. The field declarations, their findViewById bindings and any code that writes quotes into these views probably need the same rename, so I'll check those in NewShareEntrust. A test can click each fill target and assert that priceEdit ends up with exactly that view's text.